The barcode-response callback in LRBookings declares a local list that shadows the fragment's lrList field. To reach the field it has to write LRBookings.this.lrList, and the local starts as an empty ArrayList that is thrown away. This is confusing to read and easy to get wrong. Tidy it so the callback works on the field directly, with the same behaviour as today.

In onResponse the code creates a local List named lrList and sets it to a fresh ArrayList. When the response succeeds it overwrites the local with response.body(), then casts it and copies it into the field as LRBookings.this.lrList. Later, the field is what goes into the extras under "list". Because the local has the same name as the field, a reader can easily think the unqualified name is the field. The empty ArrayList is never used, since the local is only read on the success path, after it has been reassigned.

I'll remove the local and assign the cast response.body() straight to the field. Then the "list" extra can use the plain name. The ArrayList cast stays, along with its comment, because putParcelableArrayList takes only an ArrayList. The mActivity null check stays as it is. A test should check that after a successful response the service intent's "list" extra holds the body's items, and that "data" still carries the device.